The city's animated actors (cars, pedestrians, airplanes, delivery and bandit trucks) drive their models through an animation API that uses unclear names. Examples are start, setSpeed, hasEffect, bounds.d/e and getTint().d, and the names differ between the two model wrappers. The wrappers now expose a clearer, consistent API. CarCitizen should move to it with no change in behaviour: the same ride loop, the same size and the same speed-linked playback rate.

CarCitizen loads a car model, starts the looping "ride" animation with model.start("ride", true), and sizes itself from model.bounds.d and model.bounds.e. In act it scales playback by Math.abs(speed) / 350f through model.setSpeed. The model wrapper's method names are moving to clearer terms: setAnimation for starting a looped or one-shot animation, setTimeScale for playback rate, and a size vector in place of bounds. WalkingCitizen and Airplane are updating in step (hasAnimation, getTransform().a), and the skeleton-based actors are also changing (load, setAnimation, queueAnimation). So CarCitizen has to follow, or it stops compiling. I am renaming the calls one for one and adding no adapters or leaving old aliases in place. The meaning of each call should stay identical.

The one thing to check is that size.x and size.y hold the same width and height that bounds.d and bounds.e did. If d/e were something other than width/height, the car's hit area and placement would shift. I also need to confirm that setTimeScale keeps the 1.0-is-normal convention so a speed of 350 still plays at normal rate. A test should pin the actor's width and height after registerSounds, and a timescale of 0.5 for a speed of -175.